When someone leaves the voting screen while its live connection is still being set up, the screen keeps listening anyway. Once that connection finishes, vote updates still reach the closed screen, as if the user had never left. This is easy to trigger by coming back to the screen and leaving again quickly. Also, after a connection error the screen tries again straight away, so a failing server is hit in a tight loop. Leaving the screen should reliably stop all updates, including ones from a connection still in progress, and retries after an error should be spaced out.

Today `start` builds a fresh `StompClient`, subscribes to `client.lifecycle()` and `client.topic("/voting/save")`, and throws away the returned disposables. `close` only disconnects a client that is already connected. If the screen is left before the socket connects, `close` has nothing to disconnect. The client then finishes connecting, and the topic subscription keeps parsing `ProgrammeItemVote` payloads into the screen's LiveData. The ERROR branch has the same weakness: it calls `close()` and then `start()` immediately, so a server that keeps failing is called again and again with no pause.

My fix ties the subscriptions to the activity rather than to the connection state. I'll add both subscriptions to a `CompositeDisposable`, and `close` will clear it whether or not the client ever connected. For the error case, I'll schedule `start` on a main-looper `Handler` with a 5000 ms delay instead of calling it directly. `close` also has to remove any pending callback. Otherwise a retry queued by an error could rebuild the client after the user has left, which would bring back the same leak. Hand-tracked flags for "connecting" would also work, but disposing the subscriptions covers every state at once. The `close` body itself still needs updating to clear the disposables and remove the handler callbacks.

The test should reproduce the quick return-and-leave. It opens the screen, types code 1234, and waits for `VotingWaitFragment`. Then it runs pause, resume, pause on the `ActivityController`; probably the pause and resume map to `close` and `start`. After that it keeps asking the fake server to start vote 1 every so often. It asserts that `liveVote`'s `dateStart` never gets set within the idle window. For that, the test needs to keep the controller, not just the activity it returns.